TaskFetchOneCoroutine, in app.api, is written against types with unclear short names such as a7.Unit, c7.Continuation, e7.ContinuationImpl, BinaryAction, ViewModelScope and a DateFormatter.v call. Nobody can tell from reading it what it relies on, and it does not fit the standard Kotlin coroutine machinery the view models run on. It should be expressed in terms of the ordinary Kotlin and coroutines library types. Its behaviour should stay the same: post the stored MessageResult to the view model's resultFour.

Right now the class extends e7.ContinuationImpl and implements BinaryAction. Its constructor passes only the continuation to super. invokeSuspend first calls DateFormatter.v on the resumption value, then calls resultFour.h(argument) and returns Unit.INSTANCE. invoke casts the scope to ViewModelScope and the cursor to Continuation, builds a fresh instance through create, and runs invokeSuspend. The names say nothing about intent. A "DateFormatter" that takes a coroutine result is especially misleading. From where it sits, it is probably the failure check on the resumed Result.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2, since invoke takes a scope plus a continuation. That base requires the arity, so the constructor becomes super(2, p2). The scope cast becomes kotlinx.coroutines.CoroutineScope. The first call becomes ResultKt.throwOnFailure, so a failed resumption rethrows before anything is posted. The hand-off uses postValue on resultFour, the LiveData method callable off the main thread. I am keeping the class's shape otherwise: the stored viewModel and argument, and a fresh instance per invoke. No fetch happens here, and none should be introduced. A scope of the wrong type still throws at the cast even though create ignores it.

The sibling coroutines, such as OrderFetchOneCoroutine, InventoryFetchTwoCoroutine, ProfileFetchFourCoroutine and SettingsFetchCoroutine, need the same treatment so the app.api package stays consistent. The create override and the field types on TaskViewModel still need a look to confirm they match. A test should pin down three things. Invoking with a CoroutineScope and a continuation posts exactly the constructed MessageResult to resultFour and returns Unit. A failure result passed to invokeSuspend throws without posting. A non-scope first argument fails at the cast.